The methods in RecyclerViewExtended that build the loading, error and empty layouts name their LayoutParams locals badly. A MATCH_PARENT/MATCH_PARENT object is called `wrapContent`. The others are called `params`, `params1`, `params2`, `linearWidthWrapContent` and `linearWidthWrapContent1`. In the empty layout, a 20dp title top margin that the description reuses as its bottom margin is stored in `padding2`. These names describe the wrong thing or nothing at all, which makes the spacing logic hard to follow and easy to break. Rename them after the view each one belongs to. The rendered layouts must not change.

Three methods build views in code: one for the loading state, one for the error state, and one for the empty state. Each makes a vertical LinearLayout and a LayoutParams with MATCH_PARENT on both axes and `bottomMargin = layoutOffset`, stored in a local called `wrapContent`. Each then creates child views, each with its own LayoutParams. The progress bar uses `params` and the loading text `params1`. The titles use `linearWidthWrapContent` and the descriptions `linearWidthWrapContent1`. The empty-state image uses `params` and its button `params2`. Most of these names say nothing about which view they serve, and `wrapContent` contradicts its own value.

The clearest case of misdirection is in the empty layout. The title's top margin is set to `(int) (20 * scale)` through a chained assignment, and the result is stored in `padding2`. That value then becomes the description's bottom margin. A nearby comment explains that the 20dp is reused, but `padding2` reads like a sibling of `padding`, which is 10dp. Someone skimming the code could easily treat the two as interchangeable.

I plan a pure rename, with each name tied to its view. The container's params become `layoutParams`. The others become `progressBarParams`, `textParams`, `titleParams`, `descParams`, `imageParams` and `buttonParams`. `padding2` becomes `titleTopMargin`, so the description's bottom margin reads as "the same as the title's top margin". I considered pulling the shared setup into a helper, or turning the 20dp and 10dp values into named constants. Either would change the structure, and the chained assignment together with the existing comments already records intent well enough. Renaming keeps the change obviously behaviour-neutral and easy to review. Restructuring can come later if it is wanted.

Scope is a concern here. The same names repeat across the three methods, and each is a local inside its own method, so reusing `layoutParams` in all three and `titleParams` and `descParams` in two of them causes no clash. Within the loading method, `layoutParams` is a new local name. It could shadow a field or conflict with something else in scope, so I still need to check the rest of the class for a member of that name. Being a View subclass, the class inherits `getLayoutParams` and `setLayoutParams` but, as far as I know, no accessible field called `layoutParams`. Even if one exists, a local that shadows it does no harm because every use here refers to the local.

Every reference has to move together. That covers `setLayoutParams` calls, margin and gravity assignments, and the read of `padding2` in the description block. A single missed occurrence would fail to compile, so the compiler catches mistakes. All values, margins, gravities, padding, text sizes and the SDK-version branch for the button background stay exactly as they are. The comments about pixel arithmetic refer to values, not names, so they stay correct as written.

Because nothing should change at runtime, the useful test is a layout check of the three states. It should confirm that the container's bottom margin equals `layoutOffset`. It should confirm that the empty-state title's top margin and the description's bottom margin are both `20 * scale` truncated to an int, and that the title's bottom margin is `10 * scale`. It should also confirm the loading text's raw 10px top margin and the image's 100dp square size. If such assertions already exist, they should pass unchanged. If not, checking the empty-state pair is the most valuable addition, because that shared value is what the rename is meant to make clear.